The bodybuilding screen's presenter registers its LiveData observers for total fitness time and the user's course list against the host activity's lifecycle. Every time the fragment gets a new presenter, another pair of observers is added, and they stay alive until the activity is destroyed. Stale observers then keep pushing updates to old views. Observers should live only as long as the view they serve.

In subscriptData, both totalBodyBuildLiveData and myCourseLiveData on BodybuildingModel are observed with viewRef.get().getSelfActivity() as the owner. The existing comment says it plainly: the observers are bound to the activity, not the fragment, so each new presenter adds another pair that lives until the activity is destroyed. The fix is to choose a better owner. If the view implements LifecycleOwner, which a fragment probably does, I use the view itself. If it does not, I keep the activity as the owner, so views that are not lifecycle owners behave as they do now. I compute the owner once and pass it to both observe calls. I also rewrite the comment to describe the new binding.

For a fragment, getViewLifecycleOwner() would be the tighter choice. But the view is only typed as IBodybuildingView, and I don't want to cast to Fragment here, so a plain instanceof check on LifecycleOwner keeps the presenter generic. The viewRef null guard stays as it is. A test should recreate the presenter several times with a LifecycleOwner view, destroy the earlier owners, and then check that a LiveData update reaches only the current view's setFitTotalTime and course callback.